The data binding mapper and several binding base classes identify layouts by bare numbers such as 2131492892 and 2131493069 instead of by the app's layout resources. Those numbers silently go stale whenever a layout is added, removed or renamed, and an inflate call or tag lookup then lands on the wrong layout or finds nothing. I want every layout reference in these classes to point at the named layout resource, so the mapping follows the resources automatically and a reader can see which layout each entry means.

Right now AppDataBinderMapper keeps two tables keyed by raw integers. The static block fills layoutIdToIndex with ids from 2131492892 up to 2131493069, assigning indices 1 through 51, and the nested holder fills layoutNameToId with tag strings like "layout/activity_forget_password_0" pointing at those same integers. getDataBinder switches on the index, checks the tag, and builds the matching Impl, such as FormInputBindingImpl for index 1 and WebViewFragmentBindingImpl for index 51. The base binding classes do the same thing in their inflate methods. RefreshListBinding passes 2131492939 for home_fragment, and FilterBinding passes 2131492933 for filter_fragment.

The problem is that these integers are only snapshots of what the resource compiler handed out at one point. Adding or removing any layout can shift the numbers. The hard-coded ids would then point at a different layout, or at none, and the failure would show up only at runtime as a wrong inflation or a missing binding. The comments make this worse by relying on the numbers themselves. One explains the gap between 2131492897 and 2131492900, and another restates that web_view_fragment is 2131493069 in both tables.

My fix is to import com.bramemex.patient.R and replace every numeric id with its R.layout constant. The tag strings already say which layout each id belongs to, so each replacement can be read straight off the tag. For example, "layout/service_proceed_second_step_fragment_0" becomes R.layout.service_proceed_second_step_fragment. The switch in getDataBinder is on the index, not the id, so the ids never have to be compile-time constants. That keeps this approach fine even if R fields were not final. I considered resolving ids by name at runtime through Resources, but that needs a Context and a lookup per call, and it loses the compile-time check that the layout exists. Referring to R gives me that check for free.

The indices and case labels stay exactly as they are: 1 through 50 in the first block and 51 alone in the second. Only the keys change. The ascending-order comment no longer makes sense with the concrete gap example, so I'm rewording it to say that layouts without a binding are left out and look up as 0. The comments that quoted 2131492892 and 2131493069 should name R.layout.activity_forget_password and R.layout.web_view_fragment instead. The ordering of the entries probably still matches resource id order, but that only matters for readability, since lookups go through the maps.

This has to happen together in the mapper and in each base binding's inflate method, or the two sides could disagree about which layout a binding uses. That covers RefreshListBinding, ItemLocationLayoutBinding, BottomNavigationBinding, RadioItemBinding, ViewPagerBinding, FilterBinding, RecyclerListBinding and the other binding classes. Each of those also needs the R import. I'll check every swap against the old number through the tag table: 2131492939 is home_fragment, 2131492950 is item_location_layout, and 2131493036 is payment_method_row. This matters most where the class name doesn't reveal the layout, such as RadioItemBinding or ViewPagerBinding.

A test should pin down the round trip. For every tag in layoutNameToId, the id should map through layoutIdToIndex to the index whose case accepts that tag, with no tag mapping to 0. It should also check that R.layout.web_view_fragment alone resolves to 51 and yields WebViewFragmentBindingImpl. Each base binding's inflate should produce a view whose tag matches the expected layout.